The game engine class carries public accessors, getScreen and isLoading, that exist only so the headless tests can read its state. The engine should stay free of test-only API. The tests should still be able to check which screen shows and whether it is loading, and should not duplicate navigation helpers.

Right now GameCore exposes getScreen, which returns its screen field, and isLoading, which is true when loadGroup is not -1 or delay is above 0. Nothing in the game needs either one. MenuTest, LinkTest, MapTest, StartTest and GameHost call them to assert the current screen and to wait for it. GameHost already has a reflective field helper, so the test side can read screen, loadGroup and delay itself. That lets me drop both methods from the engine rather than keep them as public API. I will add a screen() helper and a loading() helper to GameHost that keep the same condition. Then every test that calls core.getScreen() or GameCore.instance.getScreen() needs to use the new helper instead.

While I am in here, RideTest has a private toMap helper, and MapTest spells out the same menu path by hand. I will move toMap into GameHost, still setting gameOverPending and still taking the extra world step when modeItem is 3, and call it from both tests. The existing tests cover this well enough, since they assert screens 3, 13, 15, 26 and 36 and wait through loading.